The quick toggle's slot bar draws as a flat sliver, or not at all. Its outline runs along one edge to the right and then straight back, so the filled shape has no area. It should fill as a proper bar, barHeight tall and slotWidth wide, centred on the toggle.

In the draw routine, the path starts with GeometryHelper.moveToOffset at centerX - slotWidth / 2. It then calls WaveMath.lineToDivided to centerX + slotWidth / 2, repeats that exact call, and calls lineToDivided again back to the left x. All four points use the same barHeight, 2f and centerY, so every vertex probably sits on the same horizontal line. The duplicate call adds nothing, and path.close() encloses no area, so canvas.drawPath fills nothing visible. The return trip needs to run along the opposite edge. The ViewUtils2 helper with the same argument shape probably places the point on the other side of centerY, which is why BadgeView and ShapeIconView use it for their closing edges.

I'll replace the third and fourth points with that helper rather than writing raw path.lineTo coordinates. That keeps the geometry expressed the same way as the other views, through the shared helpers. I still need to check that this file imports ViewUtils2. I also need to check whether WaveMath is still used here after the change, so an unused import doesn't linger.

A test should build the path for known values of centerX, centerY, slotWidth and barHeight. It should assert that the path bounds span slotWidth horizontally, have a non-zero height (about barHeight), and are centred on centerX.